Several UI builders pass the raw integer -1 wherever they want opaque white, for avatar circle backgrounds and similar. That literal is cryptic, and some call sites need a comment to explain it. The code should state white by name so readers need no explanation.

Today the avatar's RoundImageView in ProfileChildUI gets a circleDrawable whose solid colour is -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. A comment spells that out because the number alone means nothing to a reader. The same literal appears in the adult profile, auth profile, comment item, page-contents selection and profile menu UIs. There it feeds solidColor, fillColor, setColor and even a button's textColor. Android's Color.WHITE is the same int, so swapping it in changes no rendering. It is clearer than adding a local constant or keeping the explaining comments.

Here I import android.graphics.Color, pass Color.WHITE to solidColor, and cut the comment down to what the white circle is for. The same edit goes into each sibling UI file, along with any other file that still uses -1 as a colour. A test only needs to confirm the avatar background colour is still 0xFFFFFFFF.